The view binding classes, starting with the new-phone screen's binding, wrap every findViewById call in an explicit cast. Since findViewById is generic and infers the target type, these casts are redundant. They clutter the bind code and trigger lint warnings. The lookups should read without them.

Right now the bind method in ActivityNewPhoneBinding looks up et_phone, iv_back, tl_top and tv_xg inside the missingId block. Each lookup casts rootView.findViewById(id) to the declared type, for example EditText or ImageView, and then checks for null. findViewById is declared generic, returning T where T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing. Dropping it still leaves an implicit checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException before the null check. That means the existing comment stays accurate, and the missingId break and id tracking are unaffected.

The same pattern appears in the other binding classes: check-phone, register, add-address, apply-refund and address-list. I'll apply the same cleanup there, and probably in the other generated bindings too, so they stay consistent. No behaviour changes. A test should confirm that bind still succeeds on a correct layout, that it still reports the missing id when a view is absent, and that it still throws on a type mismatch.